Method and constructor parameters across the SDK and its test helpers are declared `final` (for example the setters and `setFromJson` in `User`, the `Parcelable.Creator` methods, and the `Error` constructors), but the modifier does nothing for callers and adds clutter to every signature. We want parameters, and for-each loop variables, written without `final`, consistently across the codebase, while locals assigned once keep it. Behaviour must stay exactly the same. The aim is shorter, easier-to-read signatures and one consistent convention, so future edits don't keep switching back and forth.

In `User`, nearly every parameter carries `final`: the private `Field(String key)` enum constructor, the setters for nickname, aboutMe, thumbnailUrl, firstName and lastName, `setFromJson`, `updateWithJsonObjectFromTunnel`, `writeToParcel`, the static `readFromParcel`, and the two methods of the anonymous `CREATOR`. None of these bodies reassign their parameters. They only store them into fields or pass them on, so the modifier documents nothing a reader needs. It is also not part of the method signature, so dropping it changes no override relationship, for example `setFromJson` in subclasses such as `MBUUser` or the `TunnelTransmittable` and `Parcelable` implementations, and changes no caller.

The convention I am applying covers parameters and enhanced-for loop variables only. Locals that are assigned once, such as `final MBUParcelableUser user` in `fromJson` or `final JSONArray jsonCodes` in `RewardCampaign`, keep `final`. There it still marks a single assignment inside a longer body. I considered stripping `final` everywhere or adding it everywhere, but either would be a much larger churn and would lose that distinction. So I edit every file that uses final parameters in one sweep rather than only `User`, or the codebase ends up with two styles.

The one real risk is capture by anonymous classes. If the project compiles at a source level below Java 8, a parameter read inside an anonymous inner class must be declared `final`, and removing it breaks the build. On Java 8 and later, effectively final is enough. In `User` the `CREATOR` methods capture nothing from an enclosing method, and in the test helper `signIn` the anonymous handler only touches the local `result`, which stays `final`. Still, I need to check the configured source level and search the other files for parameters read inside anonymous classes or lambdas. Any such case either stays `final` or relies on effectively-final rules. I also confirm no parameter is reassigned anywhere, though removing `final` would permit that rather than forbid it.

Since nothing observable changes, the proof is that everything still compiles and the existing tests still pass unchanged. That means parcel round trips through `writeToParcel` and `readFromParcel`, `setFromJson` leaving absent keys at their current values, and the sign-in flow driven through `TestGame`. If the project runs a style checker, its rule should probably be set to flag `final` on parameters, so the convention holds going forward.